Navigation calls in the adapters pass bare integers such as 11, 12 and 13 to say which page CommonActivity should open. It is hard to read what each number means, and it is easy to pass the wrong one. Each call should state its page type by name, with behaviour unchanged.

In RankingAdapter, a click on a ranking item builds an AlbumSummary with an empty description and calls NavigationHelper.openAlbum_noFavorite(mContext, 11, albumSummary). The 11 is a page-type code that CommonActivity probably switches on, and nothing at the call site says that it means an album page. HomePageAdapter, CollectionPlaylistAdapter and PlaylistAdapter have the same problem with 11, 12, 13, 18, 22, 24, 6 and 7. The obvious fix is to give these codes named static constants on CommonActivity, since that class owns their meaning. Local constants in each adapter would duplicate them and could drift.

Here I only need the CommonActivity import and to replace 11 with CommonActivity.FLAG_ALBUM. The constant has to keep the value 11 so routing stays the same. The other adapters change in the same way. Any remaining literal codes, such as the 17 that the HomePageAdapter comment mentions, still need a look. A test should check that a ranking click still opens the album page with the same summary.